The font-size and night-mode settings dialog no longer builds. The shared helpers it depends on have been renamed or moved to new packages across the app: the preference utilities, the saved font-size store, the observer broadcast, the global night-mode flag, colour lookup and view alpha. The dialog still uses the old names. It needs to compile again and behave exactly as before. Picking a size must save it and notify listeners. Toggling night mode must flip and persist the mode, restyle the dialog and notify listeners. The other screens being moved at the same time should stay consistent with it.

The dialog wires four size buttons and a night-mode row. A size click does three things. It reports a ClickLog event. It calls updateselected with an index from 0 to 3, which highlights the view, stores the index in the font-size preference singleton, and writes the mapped size both under "text_size" and into AppUtils.textSize. Then it broadcasts code 11 through NotifyCenter. The night row checks the static flag on BaseApplication, flips it, stores "day" or "night" under "mode", calls updateNightView and broadcasts 17. updateNightView reads that same flag and restyles backgrounds, text colours and the two icons' alpha.

The problem is purely naming. The project is moving to a consistent set of helpers. PreferenceUtils now lives under the prefs package, and the text-size store is FontSizePreference with getFontSize and setFontSize. NotifyCenter broadcasts through notifyObservers, and the night flag is BaseApplication.isNightMode. Alpha goes through nineoldandroids' ViewHelper. Sibling classes are switching over at the same time. VideoListAdapter now reads isNightMode, NewsSearchAdapter moves to ViewHelper and the prefs-package PreferenceUtils, and another activity imports FontSizePreference. So this dialog has to follow.

I could keep thin shims under the old names so the dialog compiles untouched. That would leave two spellings for the same flag and the same broadcast, which is exactly what the migration is removing. I'd rather switch every call site here directly.

One spot is not a pure rename. The two header labels call AppUtils.getTitleColor in both branches. Meanwhile the size buttons in the day branch already use AppUtils.getColor. I'll move the labels to getColor as well. That is probably equivalent for a plain colour resource, but it's worth a glance at what getTitleColor did, in case it applied a tint. The "text_size" key, the "mode" values and the codes 11 and 17 all stay the same. So do the ClickLog ids and the 0.5 versus 1 alpha values. Persisted user settings and listeners keyed on those values therefore keep working.

The ordering needs care. In each size case, the choice must be saved before notifyObservers(11) fires, so listeners read the new size. In the night case, the flag has to flip before updateNightView runs, because that method styles from the flag. The broadcast of 17 must come only after the flag and the saved "mode" agree. The renaming must not reorder any of this. The initial call in the builder must also still read the saved size through the new getter before setContentView.

For a test, I'd pin down the following. Clicking each size button stores that index in FontSizePreference and the mapped value under "text_size" and in AppUtils.textSize. Observers receive 11 only after the store. Toggling night mode from day sets isNightMode true, stores "night", dims both icons to half alpha, and delivers 17. Toggling back restores "day" and full alpha. Beyond that, the project should compile with no references left to the old names. Other files that still read the old flag or helpers will need a look too.